The room details screen crashes when the room-details request comes back without a parsed body, for example on an HTTP error or an unreadable payload. It should not crash in that case. It should log the failure with whatever error information is available, so users keep the screen.

In the Retrofit onResponse callback for getRoomDetailsInfoReponseCall, the code calls response.body().getErrcode() straight away. Retrofit's body() returns null for non-2xx responses, and probably also when the converter yields nothing. That dereference throws a NullPointerException on the main thread. The else branch has the same flaw because it calls response.body().getErrmsg() to build its log message. So the path meant for failures can itself crash.

I'll guard the success check so it needs a non-null body and an errcode of 0. Everything else then falls to the else branch, which I'm keeping. In that branch, the log uses getErrmsg() when a body exists and falls back to response.message() when it doesn't. I'm not adding an early return or new UI because the success-path parsing can stay as it is. A test should feed a null body, such as a 500 response, and check that there is no crash and that the HTTP message is logged. A second test should check that a body with a non-zero errcode still logs its errmsg.